Many test classes each carry their own identical copy of a small helper that runs a piece of work on a throwaway single-thread executor and waits for the result. The copies should be consolidated into one shared helper so the tests stay consistent and maintainable.

Right now AlbumScreensTest has a package-visible static onWorker(Callable) that creates a single-thread executor, submits the work, blocks on get(), and calls shutdownNow() in a finally block. SearchResultTimeBucketAlbumTest, MenuExecutorTest, DiscoverSearchTimeSetTest, DiscoverSetsTest, PhotoShareTvSwitchActivityTest, GalleryVirtualAlbumsTest and PhotoShareSourceTest each keep a private copy of the same method. The tests use it for content resolver inserts and queries, probably because those calls must not run on the main thread.

I'll put one onWorker in the test-side TestGallery class under com.android.gallery3d.app, since the tests span several packages and that seems like a natural shared home. I'll have every class import it statically and delete the Callable, ExecutorService and Executors imports that are no longer used. Because AlbumScreensTest's copy is package-visible rather than private, other classes in its package may call it, so I still need to check those callers. The shared method has to keep the same behaviour: it returns the result, lets exceptions from get() propagate, and always shuts down the executor. The existing tests passing unchanged is the check.